The remote weight-length conversion EJB facade is out of step with its service interface. The facade still takes Long identifiers for its lookups, but the interface now uses Integer for weight-length conversion, sex, location and reference-taxon ids. The facade's natural-id lookup takes a bare numeric id. Its cluster export returns every record in one call, with no way to synchronize incrementally or by page. The facade needs to match the current interface again so that it compiles and so that remote clients can rely on the same contract the service exposes.

This bean is a thin EJB wrapper. Each public method delegates to the injected remoteWeightLengthConversionFullService. Any exception is unwrapped with getRootCause, and the result is rethrown as a javax.ejb.EJBException. Today the id-based lookups all declare java.lang.Long parameters: getWeightLengthConversionById, getWeightLengthConversionByIds, BySexId, ByLocationId, ByReferenceTaxonId and getClusterWeightLengthConversionByIdentifiers. getWeightLengthConversionByNaturalId takes a Long id, and getAllClusterWeightLengthConversion takes no arguments at all.

The service interface has moved on. Its id parameters are now Integer. Natural-id lookup takes a RemoteWeightLengthConversionNaturalId value object. There is a new getWeightLengthConversionNaturalIdById(Integer) that goes the other way, from id to natural id. The full cluster dump has become getAllClusterWeightLengthConversionSinceDateSynchro, which takes a synchronization Timestamp, a userId, an array of registration location ids, a pageNumber and a pageSize. The bean still has the old signatures, so its delegating calls no longer line up with the interface. The id delegations would pass Long where Integer is expected, and the natural-id and cluster calls target method shapes that no longer exist.

The fix is to mirror the interface exactly. I change every id parameter to Integer, or Integer[] for the ids lookup, and update the @see javadoc to match. I replace the natural-id method's parameter with the value object and pass it straight through. I add a getWeightLengthConversionNaturalIdById method that follows the same try/catch and EJBException pattern as its neighbours. I rename the cluster export and forward all five arguments in order. I considered keeping Long overloads that narrow to Integer for backward compatibility, but that would invite silent overflow and would leave two contracts to maintain. The bean exists only to reflect the service, so a straight rename is the honest choice. I also considered keeping the old no-argument getAllClusterWeightLengthConversion alongside the new one. The interface drops it, though, so a remote caller would have nothing to delegate to.

On edge cases, the bean does no validation of its own. Null ids, a null timestamp, an empty registrationLocationIds array or null paging values all pass through unchanged. How they are handled, whether for example a null timestamp means "everything" or nulls for page number and size mean "no paging", is up to the service implementation. I should check that in the implementation rather than assume it. The exception wrapping stays identical, so callers still see EJBException with the root cause where it is an Exception.

Other code has to follow. The local WeightLengthConversionFullServiceBean is moving to Integer in the same way. The service implementation is gaining real add and update logic in place of the UnsupportedOperationException stubs. Any remote clients, web-service descriptors or EJB remote/local interfaces declaring these methods probably still use Long and the old names, and need a look. The same goes for any generated WSDL or client stubs.

A test should call each delegating method on the bean with a mocked service. It should confirm that Integer ids, the natural-id object and all five synchronization arguments reach the service unchanged and in order, and that results come back untouched. It should also check that a service exception surfaces as an EJBException wrapping the root cause, including for the new natural-id-by-id method.